The deeplink router no longer compiles against the current grooming API client and its callback base class. Opening a confirm or cancel appointment link should still call the server and then fire the router's confirmed or cancelled callback with the appointment id.

In the confirm branch the router calls `confirmAppointment(appointmentId)` on `GroomingApi.getClient()`. The cancel branch calls `cancelAppointment`. Both enqueue a `MessagesCallback<Appointment>` that overrides `onResult(obj: Appointment)`. The shared API layer has moved on, as the neighbouring renames such as `serviceType` and `onFailure`/`onSucceed` suggest. Confirmation is now exposed as `updateAppointment`, and `MessagesCallback`'s `onResult` probably takes `Any?` instead of the typed result, so these overrides no longer match.

I'll switch the confirm call to `updateAppointment` and change both `onResult` signatures to `obj: Any?`. I'm not casting `obj` back to `Appointment`, because neither handler reads it. Each one only passes `appointmentId.toString()` to `callback?.onConfirmed` or `onCancelled`, and the null-safe call on `callback` stays. I still need to check whether `updateAppointment` with only an id really performs a confirmation and not some other update. A test should pin down that a confirm link reaches `onConfirmed` and a cancel link reaches `onCancelled`, each with the right id.